The sign-up and phone-verification tests each repeat low-level UI steps by hand. They set the email field and then wait a fixed interval. They assume which field receives the SMS code. They also reach into dialogs or Google sign-in directly. Because of this the tests drift apart, and any change to a screen's field IDs or to the email-check timing has to be fixed in several places. The tests should instead share one common set of step helpers for entering an email, typing a code into a named field, signing in and handling dialogs. Each test should still check exactly what it checks now.

At the moment, `codeScreen` in RegisterWithPhoneTest sets `R.id.reg_email` with `setText` and then calls `Device.pass(2100)`, probably so the app's email check can settle. RegisterByEmailTest does the same thing. The SMS-code step calls `Steps.typeCode(sms, code)`, which implicitly assumes the code field. That only works while every code screen uses the same view. ChangePhoneTest has its own `enterCode` and a separate `SignedIn` helper class, and its code screen uses `R.id.ssm_cet_codeBouns`, not `R.id.vcv_bonus_code`.

I'm moving all of this into a single shared `com.daltafen.cpmobile.Steps` that each test imports. `typeCode` will take the field ID explicitly, so one helper can serve both RegistrationV3Activity and SendSMSCodeActivity. A per-screen variant would have been the alternative, and it would just be duplication again. The email entry plus the wait goes into `typeEmail(form, id, email)`, so the delay lives in one place. The password and phone fields stay as plain `setText` calls here. I'm doing the same consolidation for sign-in (`signIn` in place of `submit`), Google sign-in, dialog taps, and the `SignedIn` helpers (`home`, `myAccount`, `type`, `text`, `afterUpdateNotice`).

In this file the assertions must not change. A correct SMS code should lead to MainActivityV2 and store the phone. A wrong code should show `R.string.code_err_hint` and create no user. The wrong-code branch still has to pick a code that differs from the real one. I should check that `typeEmail` keeps the wait the old code needed. Otherwise the registration tests could become flaky.